The color-from-theme-attribute helper in the `colorutils` package is being retired in favor of a theme-level color resolution API. The remind-dunning bottom sheet still uses the old helper to color the bolded part of its message. It needs moving to the new API so the old package can be removed without breaking this screen.

Today the dunning reminder sheet builds a spannable body text. It applies a bold `TextAppearanceSpan` and a `ForegroundColorSpan` between `start` and `end`. The color comes from `binding.textMessage.getColorFromAttrRes(R.attr.colorTextDefault)`, imported from `colorutils`. The replacement is a `resolveColor` extension in the `theme` package. It takes the same attribute and resolves it against the view's context. So the fix here is just to swap the import and the call, and leave the span logic and flags alone. Other call sites of the old helper across the project probably move the same way, and those still need a look.

I keep resolving from the view rather than from the fragment's `context`. That keeps the themed context exactly as before. The one thing to check is that `resolveColor` returns the resolved color int, not a resource id, or the span would get the wrong value. A test should check that the bold range carries the `colorTextDefault` color for the active theme.